When scrolling the job list, some rows show the wrong job type, salary, city/area, distance or match percentage. The values belong to a different job that was shown earlier, and they appear whenever the current job lacks that field. Each row should show only its own job's data, and missing fields should appear blank.

In JobAdapter's getView, each text field of the ViewHolder is set only when the MapJob has the matching data. The job text is set when getType() is non-empty. The salary is set when both getSalaryMIN() and getSalaryMAX() are non-null. city_area needs both getCity() and getAreaCode(). distance needs getLoc(), and matching needs getIdentical(). When a condition fails, nothing is written. Because the holder belongs to a recycled convertView, that TextView keeps whatever the previous job bound to it. That is where the stale values come from.

The simplest fix that fits the existing structure is to give each conditional an else branch that sets the text to the empty string. That way every path writes to every one of these views. Resetting everything at the top of getView would also work, but the per-branch else keeps each field's logic in one place. The requirements StringBuffer after these fields is built fresh each time, so it probably needs no change. A test should bind a fully populated job and then a job with the relevant fields null or an empty type into the same recycled view, and check that job, salary, city_area, distance and matching all become blank.